The list screens all ask the server for pages of exactly 20 items, with the number typed out at every call site. This covers order evaluations, order lists, order search, addresses and brokerage, and it applies to first loads, pull-to-refresh, load-more and post-action reloads. Nothing ties these copies together, so changing the page size means hunting down every literal and risking a missed one. That would leave screens out of step. The page size should be defined once, so every paged request agrees and it can be tuned in one place.

In the order evaluation fragment, every call to mainOrderModel.appraiseList passes pageNum, a literal 20, and the "start" argument. Four paths make that call: the reload that resets pageNum to 1, the delayed pull-to-refresh callback, initial setup after the KtMainOrderModel is created, and the load-more callback that increments pageNum. The same literal appears in the search activity and the order list fragment through getTypeOrderList. It also appears inside the address and brokerage view models, whose comment even states "Page size is fixed at 20."

Nothing is broken today. The problem is duplication. The value lives in many call sites across activities, fragments and view models. One repeated 20 still needs a look to confirm it is really a page size and not something else. I'll expose a single PAGE_SIZE on SPConstants, in the com.melleno.ai.wapcomment package, and reference it everywhere. The other option would be a default parameter on appraiseList and getTypeOrderList. I'm not taking it because it wouldn't cover the view models that pass the size straight to the API service, and the calls would stop showing a page size at all. The value stays 20, so request behaviour doesn't change, and the pageNum reset/increment logic is left alone.

The rest of the work is mechanical. Each affected file needs the SPConstants import. I'll search for any remaining "20" passed as a page size, because the list continues beyond the files I've edited. The brokerage comment saying the size is fixed at 20 will go stale if the constant ever changes, so it's worth rewording. A test should pin down that appraiseList and getTypeOrderList forward SPConstants.PAGE_SIZE on both first load and load-more, and that the constant still equals 20.